The method-server job that fills the adopted-artifact flags on deployed artifact bundles does nothing for bundles that have not been populated yet. It only processes bundles whose flags are already filled, so a freshly deployed bundle never gets its adopted-artifact values. Anything that relies on those flags then sees wrong or missing data. The job should fill the flags for every bundle that still lacks them, here recording that the loan type is not adopted. It should also be covered end to end by the existing data-type-aspect repository test, invoked the way the server invokes it.

In the per-bundle routine of PopulateAdoptedArtifactAttrValuesMethod, the guard around the work checks Utils.isAdoptedArtifactAttributeValuesPopulated(artifactBundle). It enters the try block only when that returns true. The work inside is locating the runtime artifacts for the namespace and calling Utils.populateAdoptedArtifactAttribute. So the job only touches bundles that are already populated and skips exactly the ones that need it. The cause is an inverted condition. The fix is to negate it, so that bundles are populated only when the check says they are not yet populated. That also keeps the job idempotent across runs. I leave the per-bundle exception swallowing as it is, since its comment says one bad bundle should not stop the others or the commit.

Nothing in the job's code would have caught this, so the real gap is a test. DataTypeAspectTest already deploys a bundle for the credit/loan project through the repository and saves it, which is the right place to exercise the job. Right after bundle.save(), I call execute on a new PopulateAdoptedArtifactAttrValuesMethod with the argument map the method server passes: docbase_name set to "repository", user taken from the repository.admin.user system property, and ticket from session.getLoginTicket(). Output goes to a throwaway PrintWriter over a StringWriter. Calling execute through the same entry point, rather than some internal helper, means argument parsing and session handling get covered too.

The test should pin down three things. Execute returns 0. After re-fetching the bundle by its object id, the adoptedartifact attribute holds exactly one value. That value, read with getRepeatingBoolean at index 0, is false, because the loan type is not adopted. Re-fetching matters because the job probably works through its own session and the in-memory object would be stale. The class comment should also mention that the job fills the bundle's flags, since the test now covers it.